The pattern parser mishandles truncated records and binary input. A record shorter than its pattern can come back as the entire raw input instead of an empty field. It can also leave the read position where it was, or use a stale or unadjusted next-field position, so later fields land in the wrong place. Byte-array data fails outright and is reported as a parse error. Parsing should give correct, empty-where-missing field values for truncated string records and should work for byte-array data.

Right now, before extracting an element, the parser looks at the next element's `xmd-position` to set `info[1]`, the expected next position. If that attribute is absent or not positive, `info[1]` keeps whatever an earlier element left there. When it is set, it is `np` on its own, without the `delta` offset that is probably applied to positions elsewhere in this loop. I'll reset `info[1]` to -1 on each pass and store `np + delta`. The truncation branch already treats -1 as "no next position known", so the reset fits the check that is already there.

The truncation paths in the extraction routine have two faults. First, in the `StringIndexOutOfBoundsException` handler under `allows-truncate`, the remaining text (or "") is returned but `info[0]` is left where it was. I'll advance it by `len`, so the read position tracks what was actually consumed. Second, when data runs short and `info[1]` is -1, the code returns `data` itself, meaning the whole record goes into one field. Returning the empty `s` is the behaviour the task asks for.

After extraction, `extractedLength` is updated by casting `s` to String. For byte[] data this throws, and the error surfaces as a parse error. I'll branch on the type and count characters or bytes. Any other type leaves the length unchanged, which is fine because nothing else is expected there.

Tests should cover: a truncated record whose last fields come back empty rather than as the full input; a short field followed by further fields, checking their offsets; an element with no `xmd-position` after one that had it, to catch the stale position; and a byte[] record that parses without error.